The device-setting tests do not cover a temperature-humidity controller's automation screen. Nothing checks that a user can open it from the controller's settings, see both relays ("加热继电器" and "通风继电器"), switch a relay by hand and have the device report it on, or move the controller into automatic mode. I want a test that walks that path against the fake device backend. Setting up a monitor's settings entry should also stay short, so the existing alarm-range test and the new one do not each repeat the steps to reach a settings sub-screen.

Today the test class has a helper, monitorSettings(room). It opens the plot screen and clicks the first card. It then follows the detail's right-hand icon into DeviceSettingA and waits until the device name is filled, then returns that settings screen. The alarm-range test then clicks tvSet12 and waits for MonitorSettingRangeValueActivity by hand. A controller automation test would repeat that same click-and-next pair with tvSet13 and DeviceAutoSettingDetailActivity. I also notice each caller has to carry the room string around separately from the device map it created.

Rather than add a second helper next to the first, I'll generalise it. It will take the device map, the settings entry's view id and the target activity class, and return the typed screen behind that entry. I take the room from the device's "room_id" field, so callers just pass what device(...) returned. I keep this narrower than a helper that returns DeviceSettingA for callers to click themselves. That shape would keep the duplication. No current caller needs the settings screen itself; they all want a sub-screen. The generic bound T extends Activity lets next() keep its typed return. The alarm-range test then shrinks to two lines and behaves the same.

For the new test I create a "th-controller" on its own plot ("八号地") so it doesn't share state with other tests' plots. It relies on the controller being the first card on that plot, since the helper always clicks item 0. On the automation screen I first assert that both relay names are shown. Then I click the first Switch found in the decor view and wait until the fake device's relay_state_left meta reads "1". I compare through String.valueOf so it doesn't matter whether the backend stores a number or a string. Then I click rb_auto and wait for relay_mode to become "auto". Using find on Switch means I don't depend on the switch's view id. It does assume the first Switch in traversal order belongs to the left relay, and that needs a look at the layout.

This needs a Switch import and an import for DeviceAutoSettingDetailActivity. The fake backend probably also needs to know the "th-controller" type, its relay labels, and how to handle the relay and mode commands. That work is in other files and still needs checking there. The controller has to be online by default for the commands to succeed.

What the test should pin down is the whole round trip. The screen is reachable via tvSet13 and shows both relays. A manual toggle reaches the device as the left relay turning on. The auto radio button sets the device's mode to "auto". Waiting on device meta rather than UI text keeps the assertions about what was actually sent.